The debug-only HTML report in CompareJbossSnapshot's htmlReport method manages its XSLT input stream and HTML output stream by hand. It uses nullable locals, a finally block and a separate private helper that closes each stream and swallows the close error. This is verbose and easy to get wrong when edited later. Please tidy the resource handling so both streams are closed automatically. Behaviour must stay the same: a missing stylesheet or any failure is silently ignored.

Today htmlReport declares `is` and `os` as null locals, opens the stylesheet with getResourceAsStream, returns early if it is null, builds a Transformer, opens a FileOutputStream for CompareSnap.html, and runs the transform. A finally block calls the private closeStream helper on both streams. That helper null-checks the stream and ignores any IOException from close. All of this can collapse into try-with-resources. The InputStream goes in the outer try's resource header, and try-with-resources already skips close for a null resource, so the early return when the stylesheet is missing still works. The FileOutputStream goes in a nested try-with-resources opened only after the transformer is built. That keeps the file from being created when the XSLT fails to compile, matching the current order. I could have put both resources in one header, but then the output file would be opened before the null check.

Close failures used to be swallowed by closeStream. Now they surface as suppressed or primary exceptions, which the existing catch of Exception still absorbs, so the method still never throws. With the helper gone, Closeable and IOException are no longer referenced in this class, and their imports should go. A test should check three things: CompareSnap.html is written when the stylesheet is present, and the method returns quietly when it is absent or when destDir is not writable.